When the Sky High scenario is turned off, the game timer misbehaves on the tick that reaches the configured Sky High time: the rest of that tick's game logic does not run. The Sky High check should only decide whether to warn players, without affecting anything else.

In GameTask, when seconds equals the SKY_HIGH_TIME amount times 60, the code checks whether the SKY_HIGH scenario is active. If it isn't, it returns. Because this sits inside the runnable's tick method, that return exits the whole tick, not just the Sky High block. Whatever comes after it in that tick is skipped for that one second. This probably includes other timed events and possibly the seconds bookkeeping. Only games without Sky High are affected, which is why it is easy to miss.

The fix is to fold the isActive() check into the same if as the time comparison. The warning broadcast then runs only when both hold, and the tick continues normally otherwise. I prefer this to inverting the inner check into a nested block because it keeps the body flat and removes the early exit entirely. A test should run the task through that exact second with Sky High disabled. It should confirm that no warning is sent and that the later per-tick logic still runs. With Sky High enabled, the warning should still go out.